The item binding classes hard-code numeric variable ids: 34 for itemData, 43 for presenter and 36 for itemPosition. They use these in setVariable dispatch and in notifyPropertyChanged. If the generated id table ever reorders, for example after a binding variable is added or renamed, these classes silently stop matching. Variables then go unset and change notifications go to the wrong property. The classes should refer to the project's generated binding ids by name, so the mapping stays correct when the ids change.

In ItemSearchHistoryBindingImpl, setVariable compares the incoming variableId against the literals 34, 43 and 36. It routes them to setItemData, setPresenter and setItemPosition, and any other id presumably falls through to returning false. Each setter ORs its dirty bit into mDirtyFlags under synchronized: 0x1 for itemData, 0x2 for presenter, 0x4 for itemPosition. It then calls notifyPropertyChanged with the same magic number. The literals are copies of values from the generated BR class. Nothing ties them to it, so regenerating BR with a different ordering would break dispatch without any compile error. The existing comment also notes the ids match ItemSearchBindingImpl while the dirty bits differ. That is easy to misread when ids and bits are both bare numbers.

I'll import com.android.gupaoedu.BR and replace each literal with BR.itemData, BR.presenter or BR.itemPosition. The dirty-flag bits stay as they are, because they are local to this class, not shared ids. I'm not adding a local constant table, because that would only duplicate BR and could drift from it in the same way. The same substitution is needed across the other binding impls that use 34/43/36, and the comments that quote those numbers should probably be checked too. A test should check that setVariable with BR.itemData, BR.presenter and BR.itemPosition returns true and sets the right field. It should check that an unrelated id returns false, and that each setter notifies with its BR id.